The sign-in test for a new account does two jobs in one method. It registers a user from a referral link, confirms the OTP and lands on home. It then logs out from the profile tab and signs the same new user in again. When the logout part breaks, the whole registration test fails, and the failure doesn't say which flow broke. I want registration and logout/re-sign-in checked by separate tests, each passing or failing on its own. The logout check should not depend on a freshly registered account.

Today newAccountRegistersWithOtpAndSignsInAgainAfterLogout starts NewLoginActivity with a shared referral Uri. It registers "newuser" with NEW_MOBILE, rejects a wrong OTP with "Incorrect OTP.", then enters the backend's real OTP and waits for "Registration Successful". It keeps the NewHomeActivity it opens and checks Referral_By is "RK1001" and PREF_LOGIN is "true". Then it reuses that home: it taps navigation_profile, waits for cvLogout, confirms the logout dialog with the positive button, and expects NewLoginActivity with PREF_LOGIN and PREF_PASSWORD empty. Last, it signs in again with NEW_MOBILE and "New@1234" and expects PREF_USERNAME_NAME "newuser". The logout half only needs a signed-in home screen. Chaining it after registration couples two unrelated failures. It is the same kind of split the other job tests in this effort are getting.

I'm splitting it in two. The registration test ends after the referral and PREF_LOGIN assertions. It no longer needs the home reference, so it just calls open(NewHomeActivity.class). A new logoutThenSignsInAgain signs in the existing account through TestSupport.signIn with TestSupport.MOBILE and TestSupport.PASSWORD. It starts NewHomeActivity directly with TestSupport.start and then runs the same profile-tab logout steps. After logout it signs back in with that same seeded account. Since the account is now the seeded one, the username check becomes "Demo User", the name the profile tab already shows elsewhere. I chose this over keeping a shared helper that registers first, because registering is exactly the dependency I want to drop.

Things to watch: whatever state TestSupport.signIn leaves must be enough for NewHomeActivity to load the profile tab and show cvLogout. The logout dialog must still be the latest shown. The tests should pin down that logout asks first, that it clears both PREF_LOGIN and PREF_PASSWORD, and that it returns to login. They should also pin down that signing in again restores the username. Registration keeps pinning the wrong-OTP toast and the referral code taken from the link.